The error handler in ScreenRecordingService picks which alert to show by switching on raw numbers: 1000 to 1004, 50006, 50009, 50010, 9107 and 9108. Nobody can tell from this code what those numbers mean, and if the audio, live-streaming or Twitch components ever renumber their errors, this switch will silently fall through to the generic connection error. The switch should match on the named error codes that the components reporting those errors define. User-visible behaviour must stay exactly the same.

Right now the reporting method in ScreenRecordingService only acts when mIsErrorReported is false. It sets isConngenericError to true and then switches on errorCode using bare integer literals. The 1000–1004 group shows the "microphone busy" alert. 50006 shows the access-denied alert. 50009 and 50010 prompt the user to enable YouTube live sharing, and only when the streaming type is YOUTUBE. 9107 and 9108 each show the "not a Twitch game" info alert. Every one of these branches clears isConngenericError, so any code that falls through the switch is treated as a generic connection error.

The problem is that these numbers are copies of values that belong elsewhere. As far as I can tell, the audio codes come from the audio recording wrapper in the display encoding package, the 500xx codes come from the live streamer API result class, and the 91xx codes come from the Twitch broadcast client. I want to reference AudioRecordWrapper.ERR_AUDIO_GENERIC_ERROR, ERR_AUDIO_UNABLE_TO_START_RECORDER, ERR_AUDIO_UNABLE_TO_ENCODE_DATA, ERR_AUDIO_ILLEGAL_STATE and ERR_AUDIO_ENCRYPTION_FAILS. I also want LiveStreamerResult.ERROR_ACCESS_DENIED, LIVE_STREAMING_NOT_ENABLED and INSUFFICIENT_LIVE_PERMISSIONS, and TwitchBroadcastClient.ERR_CANT_RESUME_NOT_A_TWITCH_GAME and ERR_CANT_START_NOT_A_TWITCH_GAME. Before I swap anything, I need to check that each constant really equals the literal it replaces, in the same order. That way 1000 stays the generic audio error, 50009 stays "not enabled", 9107 stays "resume", and so on. A mismatch here would quietly change which alert appears.

Java switch labels must be compile-time constants. That means every one of these fields has to be declared static final and initialised with a literal of a type compatible with errorCode, which is probably int. If any of them is computed at runtime or isn't static final, the code won't compile, so I need to check the declarations. Their visibility also has to allow access from the screenrecording package. The three classes need imports. AudioRecordWrapper and LiveStreamerResult live in other packages, and TwitchBroadcastClient is in the streaming subpackage next to the existing ChatMessage and NbufferPoolAllocator imports.

I'm choosing this over defining local constants inside ScreenRecordingService. Local copies would just keep the duplication with nicer names, and they would still drift if the source values changed. Referencing the owning classes keeps one source of truth. Because the fields are compile-time constants, they get inlined, so there's no runtime cost and the service gains no new runtime dependency. I'm leaving the branch bodies, the YOUTUBE check, the separate 9107/9108 arms and the isConngenericError handling exactly as they are. This is purely about naming.

For testing, I'd drive the error-reporting path with each value and assert the outcome. Each audio constant should produce the microphone-busy alert. ERROR_ACCESS_DENIED should produce the access-denied alert. The two YouTube permission codes should call askUserToEnableLiveSharingYoutube(false) only for YOUTUBE streaming and do nothing for other streaming types. Both Twitch codes should show the info alert. An unlisted code should still leave isConngenericError true. A small assertion that each constant equals its former literal would catch accidental renumbering.